NotifyWorkTest keeps its own copy of the helper that waits for a city's weather loads. That copy can hang and fail when a request is dropped because the same loader is still running. The notification tests should wait reliably, the same way the other weather tests do, and should not keep a second copy that drifts from the shared one.

Today NotifyWorkTest has a private awaitLoads that idles the main looper up to 300 times, sleeping 100 ms between tries. It counts the loads as done when getRequestState for the types is 0 and no loader's loadLock is held. If it never gets there, it throws an AssertionError. The catch is that WeatherTypeLoader.refresh drops a load asked for while the same loader still runs. A type can then sit stale with its loader idle, and this copy just times out. The awaitLoads in CityWeatherTest is getting the fix: it checks each type on its own and, every 30th pass, asks again for the types that are idle but stale.

The simplest route is to make that helper public and import it statically here, then delete the private copy. That way one wait, with one 180 s limit, serves every test. DetailScreensTest and HomeTest are moving to the same kind of wait. The calls in this file keep their shape, a city plus the type ints, and the private copy's throws InterruptedException is no longer needed. I still need to check that its fully qualified City type matches what the callers pass. A test should confirm that a stale type whose loader is idle gets asked for again and ends fresh, not that the wait times out.